The fingerprint login screen calls the fingerprint library and Glide through single-letter methods such as a(), b(), c(), e(true), f() and b0(...). These do not match those libraries' published APIs. The code is hard to read, and it probably does not build against the real dependencies. The login module's sibling classes have the same problem: the biometric service, the check dialog and the theme adapter. I want these calls to use the libraries' documented method names, with the screen behaving exactly as it does now. That means the same availability check, the same cancel points and the same circular avatar with its placeholder.

This activity creates a FingerprintIdentify with itself as the context. It then calls e(true), then b(), and checks c(). If that check fails, it calls startMain() and returns before the binding is inflated. Every exit path calls a() on the identify object: the cancel button, a successful match, the "not match" fallback to password login, onFailed, onStartFailedByDeviceLocked and the teardown at the end. The avatar is loaded with Glide.with(this).load(...) followed by f() and b0(R.drawable.user_circle). What these letters mean is unclear from the names alone. The class is already named FingerprintIdentify here, yet its methods are not named the way that library names them.

Judging by how the calls are used, the mapping is clear. e(true) comes before initialisation, so it is setSupportAndroidL(true). b() is init(). c() gates whether fingerprint login is possible, so it is isFingerprintEnable(). a() runs wherever identification must stop, so it is cancelIdentify(). On the Glide chain, the drawable argument marks b0 as placeholder(), and f() before it is the circular crop for the avatar, circleCrop(). The sibling files confirm the pattern. The biometric service uses the same e/b/c/a sequence, and its listener maps to BaseFingerprint.IdentifyListener with startIdentify. The dialog and theme adapter use load, centerCrop, placeholder, fallback, error and into.

I am renaming calls one for one rather than wrapping the library behind a helper or moving to the platform BiometricPrompt. A wrapper would hide the problem instead of fixing it. Switching APIs would change behaviour: the retry count, the locked-device callbacks and support for older devices. Nobody has asked for that, and it would need its own review. A straight rename keeps the call order and every cancel point exactly where they are now.

The edge cases should stay as they are. When isFingerprintEnable() is false, the early return still leaves binding null. Any code reached later that touches binding depends on that path, so I will not move the check. mFingerprintIdentify is assigned before the check, so the unconditional cancelIdentify() at teardown still has an object to call. The dialog null check there stays. In onFailed and onStartFailedByDeviceLocked, cancelIdentify() still comes before the dialog switches to the "too many tries" message with a null image. On success, cancelIdentify() still runs before the 200 ms delayed openMainAndFinish().

Other files need the same treatment. BiometricServiceImpl needs its imports and field type changed to the real FingerprintIdentify and BaseFingerprint. FingerCheckDialog and ThemeAdapter need Glide calls in place of the c_2 chains. The new LoginActivity already uses the plain Glide API. This file's imports, and any other call into these two libraries elsewhere in the module, still need a look so nothing is left mixed. Build configuration must declare both libraries under their real coordinates, and that also needs checking.

The main check is that the module compiles against the real library versions. After that, I want an instrumented or manual test on several paths. On a device without fingerprint support, the screen should go straight to the main page. Pressing cancel should stop identification and dismiss the dialog, and hitting a mismatch and reaching the failure limit should each stop identification and offer password login. A successful match should dismiss the dialog and open the main page. The avatar should render round, with user_circle showing while it loads.